Two web screens, the steward web activity and the web tab fragment, each repeat the same rule for a link the page navigates to. Trusted hosts load in place and others open in the browser. This duplication lets the two drift apart. The rule should live in one place so both screens always behave the same.

Today ProtocolManager exposes isTrustedHost(url, pageUrl), which returns false for an empty url or one without a host. Each screen's url-loading override calls it with its own page url (mUrl or defaultUrl). On true, the screen loads the url into mWebView. Otherwise it starts an ACTION_VIEW intent and logs any exception through LogUtils. The two copies match now, but nothing keeps them that way. A caller could also check the host and then do something else with the answer.

I'll add one method on ProtocolManager that takes the WebView, the url and the page url, and does both branches. It gets a Context for startActivity from webView.getContext(), so the fragment no longer needs its own. I'll make isTrustedHost private so the decision and the action stay together. Both callers shrink to a single call. Their imports of Intent, Uri and LogUtils may then be unused and need checking. A test should pin down three cases: a trusted host loads in the view, an untrusted or hostless url launches the intent, and a failed launch is swallowed and logged.